The compose lambda class in app.compose has an unclear name, q0_2, and call sites such as the action row in RenderableWithActions read as noise. It should get a descriptive name, everywhere it is used, with no change in what any composable does.

Today RenderableWithActions builds a q0_2 with the tag 18 and the current ActionItem for each action, wraps it in u1.i_2.c, and passes it to a4_2.h with the action's onClick and enabled. Elsewhere the same class is built with a three-argument form, such as (i, 10, reason) for a recompose scope. So one class probably serves many bodies picked by an integer tag, and the short name says none of that. I am renaming the class itself rather than wrapping it, because a wrapper would leave two names for one thing. That means every import of the old name and every constructor call has to change. In the paywall file, where OnboardingLambda and w0_2 are imported too, I will probably write the fully qualified name rather than add an import.

The tags and arguments stay exactly as they are: 18 with action here, 10 with reason, and 26 and 25 in the paywall screens. The dispatch must not shift. ActionItem is also being made a subclass of IconSpec, but onClick and enabled are still its own fields, so this call site reads them as before. A compile of the whole project should confirm that no reference to the old name is left. A test should check that each action row still renders its content and runs its onClick.